The explore feed builder constructs its section headers, carousels, category items, post items and the bottom anchor divider using vague argument names such as text, options, onClick, data, image and itemId. Several of these names do not say what the value means, and a few (mainVideoAutoPlay, showTraceTitle, paperCard, displayOverflow) look unrelated to what the items actually do. The item models are getting clearer, descriptive parameter names. The builder needs to match them so the project compiles, and each call should read as what the item really shows, with no change to the feed's content or order.

Right now ExploreContentBuilderImpl builds a flat list of feed items. Each section adds a SectionHeader with an optional OptionsBtn, then a content item: MomentThumbnails, SuggestedGroups, PopularVideos, TrendingHashtagPostCarouselItem entries, SuggestedChannels, a categories placeholder with a separate CategoryItems, GartatroPostItem entries, and a DividerItem for the tabs anchor. Every one of these except the categories placeholder is built with named arguments. Named arguments in Kotlin bind by name, so once the item classes' parameters are renamed, every call site here stops compiling until the names match.

The renames are in the item models, and this builder is the main consumer. My job here is to update each named argument to its new name and keep every value exactly as it is. The header title becomes sectionTitleResId, and its emptyList() goes to sectionTitleFormatArgs. That shows the old options argument was really the format arguments for the title string, not a list of options. The button's text and onClick become sectionOptionsButtonTitle and onSectionOptionsBtnClicked. The content items get names that describe their payloads: moments, groups, postsWithVideo, and shouldShowSeeAll for the flag that was previously named differently in each section. Channel paging goes to loadMore, the category image goes to images, and the CategoryItems fields go to categories, finePostFilter and onRefinePostFilterItemClicked. The divider's itemId goes to id.

I'm staying with named arguments and not switching to positional ones, even though that would have survived the rename. Several of these items take more than one Boolean or lambda in a row. Positional calls would let a reordering in the model silently swap meanings. Named arguments make a mismatch fail at compile time, and that is the safety I want.

The entries that need care are where the new name describes something different from the old one. TrendingHashtagPostCarouselItem moves from mainVideoAutoPlay = false and showTraceTitle = true to showSeeAllButton = false and showBackground = true. GartatroPostItem moves from paperCard and displayOverflow to allowGroupName and allowFollowButton, both still true. I keep the values as they are, because the task is a rename and the feed should look the same. I still need to check in the model classes that these are true renames of the same fields and not new fields whose defaults the old values were meant to override. The same goes for category image becoming images: the source property is still category.image, so the types probably still line up, but I should confirm that. All the see-all headers keep reusing main_explore_section_trending_stories_button_see_all, and the take(9) and take(3) caps stay the same.

Beyond this file, every other place that constructs these item classes needs the same renames. That probably includes other feed builders, previews and tests. The adapters or view binders that read these properties need the new names too. I'll search the project for each old parameter name, scoped to these types, so I don't miss a caller that uses defaults and only sets some of the arguments, like the single-argument SectionHeader calls for channels and trending.

For tests, a builder test should pin down that the output sequence and item contents are unchanged. Headers carry the right title resource and empty format args. The see-all button appears only when its flag is set and wires to the matching showMore lambda. Moments, groups and videos are capped at nine and hashtags at three. Channels pass through uncapped with their load-more callback. Categories produce only the placeholder in the grid plus a separate CategoryItems holding the fine filter and refine callback. Posts get both Boolean flags set to true. The anchor divider keeps its layout and the "MAIN_TABS_PANEL_ANCHOR_KEY" id.